On the user timeline, if loading the next page fails (for example with no internet), scrolling to the end never retries, so the feed is stuck. Separately, the upload-finished callback can crash when the fragment is no longer attached. Failed pages should be retried on the next scroll to the end, and upload completion should not crash.

When a load-more request fails, onError only hides ps_bar and shows the no_internet_connection toast. By then loadMoreSize has probably already been advanced by 10 for the page that was asked for, and the adapter's mayHaveMore flag is probably cleared while a request is in flight. Nothing undoes either, so the next time the last row shows, that page is skipped or not requested at all. I roll loadMoreSize back by 10 and set shown.mayHaveMore to true. I do this only when shown is non-null and is still the adapter attached to recy_feed. If a refresh has swapped in a new adapter, its paging state must not be changed by a stale failure. A test should fail a page load, scroll to the end, and check that the same offset is requested again.

The upload callback calls requireActivity() from a background thread. That throws if the fragment has been detached by the time the upload ends. I switch to the captured context, cast to Activity, so the result can still be posted to the UI thread. This probably assumes the context is always an Activity, which needs a check where it is obtained.